The overlay controller and its neighbours still depend on the desugaring library's Optional and on our own InstanceProvider interface, which has a provide() method. The rest of the codebase is moving to the standard java.util Optional and the standard javax.inject provider type. Mixing the two means values cannot pass cleanly between classes, and every reader has to remember two provider APIs. This controller should take and use the standard types like everything else.

Right now PlayerOverlayController3 imports j$.util.Optional and accepts two InstanceProvider parameters, lifecycleProvider and panelDelegateProvider. It calls provide() on each. One gives the PlaybackLifecycle. The other gives an Optional that is checked with isPresent() before the delegate listener is added to the primary renderer. The same migration is under way in InlineScrubBarPresenter, TimerAdapter, OverlayViewModel and several dispatcher classes. Those now take javax.inject.Provider and call get(), and they import java.util.Optional. If this constructor keeps InstanceProvider, whatever builds it will have to hand it a different kind of object from its neighbours, so I want it aligned. I'm changing the two parameter types to Provider, switching provide() to get(), and swapping the Optional import. The casts and the isPresent/get logic stay as they are. Keeping a small adapter from Provider to InstanceProvider would leave two interfaces alive, which is the mess we're trying to remove, so I won't do that.

The panel delegate Optional now has to be a java.util.Optional. The producer of that Optional, wherever the delegate provider is bound, still needs a check that it no longer returns the j$ type. If it still did, the cast would fail at runtime. That wiring, and every other caller of this constructor, still needs a look so that each passes a javax.inject.Provider. A test should build the controller with a present delegate and with an empty one. It should confirm the listener is attached only when the delegate is present, and that the lifecycle comes from get().